The protocol's log type and log subtype enums are moving out from under the CommonProtos holder class and become classes of their own in the protocol package. The flate coding code, like much of the client, still reaches them through the outer class, so those references no longer line up with how the protocol types are exposed. I want every use of these enums here to point at the standalone classes, with the same warnings, categories and control flow as today, so the module builds again against the protocol package.

Today the coder imports the CommonProtos class as a whole and names the enums as nested members in three warnings. When a deflate length is over 6000000, it writes a 0 byte and logs under LogType.Compression and LogSubType.Inflate. When inflating throws an IOException, it writes the input stored and logs the same pair. When creating a patch fails at some memory level, it logs Compression and Encode and then advances the level. Each of these paths returns false or continues after the log call, and that stays as it is.

The protocol types are now exposed as separate top-level classes named CommonProtos$LogType and CommonProtos$LogSubType. I can't just import them as nested types from CommonProtos, because that nested form is exactly what stops resolving. So I drop the CommonProtos import and import the two flat classes directly. The other classes that use protocol types, such as FileStatusData, DataBlockMaintenanceProcessor and InviteFriendsCheck, get the same treatment, so the naming stays consistent across the client. Keeping a single style matters more than where the new imports sit in the import block.

This must not change behaviour. The enum constants, the message strings, the argument order passed to LogFacade.warn, the 6000000 limit and the writeStored fallback all stay the same. Any other place in this file that still uses the old nested form would break the build, so I'll search the file for leftover references to CommonProtos. The first check is that the module compiles. Beyond that, a test that feeds a declared length above the limit should confirm that a 0 byte is written, that false comes back, and that the warning still carries Compression and Inflate.